The kiosk pages (title list, cover grid and card feed) each build their scrolling list by hand, repeating the same padding and clipping setup so the first row sits below the header and rows scroll up under it. That copy should live in one place so the pages stay consistent.

Today `KioskTitleFragment.onCreateView` builds a `RecyclerView` with a `LinearLayoutManager`. Only when the host is a `KioskActivity` does it set a top padding of `getHeaderHeight()` and turn off `setClipToPadding`. `KioskGridFragment` does the same with a `GridLayoutManager`. `KioskFragment` takes the height from `ARG_HEADER_HEIGHT` instead. All three assign the shared `list` field from `KioskContentFragment`, so that base class is the natural home for one helper. It takes the context, the layout manager and the header height, builds the list and returns it. I keep the layout manager and the header-height source with each caller because those are the parts that really differ.

There is one small behaviour change in this file. When the host is not a `KioskActivity`, the list now gets a zero top padding and `clipToPadding` false, instead of being left untouched. With zero padding that should not change what is drawn, but I still want to check that nothing gave the list its own padding before. After this, the `RecyclerView` import here is no longer used. A test should check that the title list's top padding matches the header height inside `KioskActivity`, and that the first row sits at the top of the list elsewhere.